The application's member injector no longer matches the dependency-injection component that calls it. Its provider parameters use an unclear wrapper type instead of the standard provider type, and the support tab slot still expects the old support tab class instead of the support email tab bar item. The project should build again, and the support email tab should be wired into the application as intended.

Right now the injector's static methods (injectProviderE, injectSpecialPodcastProvider, injectProviderG, injectProviderL, injectDailymotionProvider) take parameters typed as a_2<...>, a type whose purpose is unclear. injectProviderL additionally expects a_2<SupportTabItem>. The component, though, holds dagger.internal.Provider fields and calls these exact method names. It passes a Provider<SupportEmailTabbarItem> to injectProviderL and a Provider<TorraBexScannerTabItem> to injectProviderG, so the signatures disagree. In onCreate, the wrapper casts these fields to Provider<...> before calling registerModule and registerTabbarItem. That tells me the fields should hold standard providers. I'll type the parameters as javax.inject.Provider rather than dagger.internal.Provider, because it is the general interface. The internal one probably extends it, so the component's arguments should still fit. I'll also switch the support import to support.SupportEmailTabbarItem.

I still need to check that the fields in ApplicationGenericWrapper (aditionModule, csModulePodcast, csTabbarItemAbokarte, csTabbarItemSupport, dailyMotionModule) are declared with a compatible provider type. I also need to check that injectVLModuleFactory and injectTabBarItemFactory exist further down this file under those names, since the component calls them. A test should confirm the build succeeds. It should also confirm that after onCreate, "CSSupportEmailTabbarItem" resolves to a SupportEmailTabbarItem and "AbokarteTabbarItem" resolves to a TorraBexScannerTabItem.